The shell and page tests only behave like a real device by doing the SDK's job themselves. After the app has already started, they save the backend replacement's address as the debug host and call the config center's load by hand. On a real device, SDK startup loads the config center, and the host is already set before the app starts. Startup should load the config center itself, and the tests should run against a host saved before startup, so they exercise the real order of events.

Right now StartGovShell runs under GovApplication. Once the application exists, it starts BackendServer and writes the server URL into the "fastApp" preferences under KEY_CHANGE_HOST_FOR_DEBUG_ONLY. It then fetches IConfigService and calls loadConfig itself before polling getAllConfig, for at most 60 rounds of settle(50). GovPagesTest does the same setup and calls loadConfig directly in the scan test. So the SDK has already started against whatever host was there before, and the tests cover for it by loading the config after the fact. I want GovLauncher to trigger loadConfig after ModuleManager loads the modules, guarded by a null check on the service. I also want a small GovApplication subclass that starts the backend and saves the host in onCreate before calling super. Seeding the preferences inside each test would be too late, because the SDK reads the host during startup.

The shell then takes the server from the application and drops its own loadConfig call. It keeps the polling loop, since the load probably finishes asynchronously and getAllConfig can still be null at first. The unused Context import goes. In GovPagesTest the scan test should no longer call loadConfig; instead it waits for the saved config file to appear in filesDir. It also needs a look at whether the blocked URL it scans still matches the block list the backend serves. The tests should pin down that the config is present without any manual load.